When a price push arrives for a K-line chart that holds fewer bars than usual, the last candle on screen does not move, even though the underlying bar data takes the new close. This happens with a young instrument, whose server reply carries only about 50 bars. Users then see a stale closing price on the latest candle until the chart reloads. A push that lands inside the current bar should visibly update that last candle on short charts too.

In DrawKLineF, a push that falls within the current bar updates the last entry of klineBeans. It raises high and lowers low as needed, then sets close to the pushed price. The bean is removed and re-added so it stays last. The old comment says candleEntries is left alone and that the chart candle gets refreshed either by trimOldBars or by a full rebuild in afterBarUpdate. The rebuild draws candles from candleEntries, though, not from klineBeans. So when trimming does not touch candleEntries, which is probably the case when the chart has fewer bars than the cap, the rebuild redraws the old candle and the new close never shows.

The fix I want is to replace the last element of candleEntries right there with a fresh CandleEntry built from the updated bean. Its x is klineBeans.size() - 1 and its high, low, open and close come from the bean. That keeps the two lists in step no matter which path redraws. I prefer this to rebuilding candleEntries from klineBeans on every push, because that would cost a full pass per tick. I also prefer it to depending on trimOldBars, since trimming is a side effect that short charts do not get. I update the comment to match. For the test, I stop UDP and load a 50-bar day reply. Then I push a price at the last bar's time plus 3600 seconds, which is still inside the same day bar, and idle the looper. It should find 50 candle entries, with the close at index 49 equal to 1.5.